Two things in the camera screen misbehave. When the front camera has none of our preferred sizes, it is configured with preview and picture sizes that are not in its own supported lists, because the fallback sizes come out with width and height swapped. Separately, the style list beneath the camera does not slide properly: on hiding it jumps and travels the wrong way by a huge distance, and on showing it drifts down out of view instead of rising into place. The camera should use sizes it actually supports, and the list should slide down by its own height and back up.

In CameraManager, when preSize or picSize finds no match, the code falls back to the last entry of the supported list. It then passes that entry's height as the width and its width as the height, so an entry like 640x480 is requested as 480x640. For any non-square size, the requested pair is not in getSupportedPreviewSizes or getSupportedPictureSizes. The swap looks deliberate but only makes sense if something downstream expects rotated sizes, and the parameters must name a listed size. I will pass width and height in their listed order for both preview and picture. Whether anything else relies on the swapped order still needs a look.

In AnimationRelativeLayout, both TranslateAnimations mix RELATIVE_TO_SELF with a pixel value. The hide animation starts from RELATIVE_TO_SELF with getHeight(). That is a fraction of self, so the start offset is the height multiplied by the height, and it ends at ABSOLUTE 0. The view starts far below and moves up, which is the wrong direction and far too far. showFromTopToDown has the same mistake in reverse: it goes from ABSOLUTE 0 to RELATIVE_TO_SELF getMeasuredHeight(), so the list slides away when it should arrive.

I could express both slides purely as RELATIVE_TO_SELF with 0 and 1. The smaller fix keeps the constructor shape and puts each value with the type it belongs to: the pixel height goes with ABSOLUTE and 0 goes with RELATIVE_TO_SELF. Hiding then runs from 0 to getHeight(), and showing runs from getMeasuredHeight() to 0. The show path reads the measured height, which is probably stale or zero right after the view was GONE. So the test re-measures and lays the list out at its old height before sampling.

For the camera test, after the front camera opens in CameraShotTest I will read its parameters. I will assert that the preview size and the picture size are each contained in the matching supported list. This holds whichever entry is chosen, so it does not tie the test to one list ordering.

For the slide, the test opens the camera and takes the list by R.id.rel. It records the height, calls hide(true, false), and samples the running animation's Y translation at the start and end. A helper does the sampling: it initializes the animation with the view's size, starts it at time zero, and reads MTRANS_Y from the transformation matrix at a fraction of the duration. The hide should go from 0 to the height and leave the list GONE. Then show(true, true), which probably drives showFromTopToDown; I should confirm that. It should go from the height to 0 and, once settled, leave the list VISIBLE. The test should also assert the height is positive so the test cannot pass trivially.